Opening a group session from a broadcast currently builds its intent through the contacts route helper, so the user may land on the wrong screen. Opening a broadcast's group session should bring up the group session screen for that broadcast's channel id.

Right now OpenGroupSessionJob rethrows any failed resume result, then reads GroupSessionDetailActivity.DEFAULT_FLAG into a local it never uses. It takes the broadcast's channel id and starts an activity from the stored context, using an intent built by ContactsRouteComposable.createIntent. The contacts helper is the wrong owner for a group session route. I'll switch to the group-session-specific intent builder in GroupSessionIntentsKt and keep passing the context and channel id. I'm also dropping the unused flag read, which serves no purpose. I'm not adding flags at the call site. The existing comment notes that a non-activity context needs a new-task flag. Whether the new builder adds that flag still needs a look.

OpenBroadcastChannelJob has the same body, so it gets the identical change. The GroupSessionDetailActivity import is probably unused afterwards and may be removable. A test should launch each job with a broadcast and check that the started intent targets the group session screen and carries that broadcast's channel id.